The player screen tests only check part of what a user sees. After requesting a transfer listing, nothing confirms that the button now reads "requested". After accepting a sponsor, nothing confirms the deal has a sensible expiry year. Both should be pinned down so these behaviours cannot regress unnoticed.

In PlayerActivityTest, the transfer-request test clicks the playerstatus_requesttransfer_text button. It checks that the button is then disabled and that player.isTransferListRequested() is true. It never looks at the button label, so if the label-change code broke, a user would see a greyed button still asking to request a transfer, and the tests would still pass. I'll assert that the text equals the R.string.requested resource, and compare against screen.getString rather than a literal so it holds under any locale. The sponsor-acceptance test checks the sponsor, its value and that the interested list is cleared, but not the expiry.

For the expiry I'll assert getSponsorExpires() is at least 2016. That is the starting year the home banner shows ("Week 1" of 2016). A lower bound catches an unset or zero expiry without tying the test to a specific contract length, which is probably random or computed. This matches the other tests being tightened alongside, which add observable-state checks rather than change behaviour.